The game-over overlay is hard to follow because its names say the wrong thing. The object it calls the player sprite is really the camera: the overlay is centred on it and the restart and level-select buttons reset its bounds and centre. The object it calls the return scene is really the engine, which gets passed on to level loading, level select and the store. The names and comments also differ from the pause menu and store screens, which take the same arguments. I want these names and comments to match what the objects are, with no change in behaviour.

Right now the game-over constructor takes an org.andengine.b.a.a_2 and stores it as `sprite`, and the parameter is called `playerSprite`. Everything the scene does with it is camera work. It reads m() and n() to place the overlay layer. It calls a(0, 1200, 704), which looks like setting bounds. It clears `p` and re-centres with a(600, 352) or a(600, 240). The select-level path also calls a(null) first. The pause menu and the store both take the same type and name it `camera`, and the pause menu reaches into `camera.o` the same way. The org.andengine.b.a_2 that is stored as `returnScene` (parameter `menuScene`) is never shown as a scene. It only gets forwarded to SceneManager.loadLevel, SceneManager.showLevelSelect and the StoreScene constructor, all of which the sibling classes now call `engine`.

The cause is naming and nothing else, and the comments repeat it. One comment says the layer sits at the player sprite's position. The restart handler says it resets the player sprite. A reader will believe the overlay follows the player, when it actually sits at the camera centre. I'll fix those comments along with the identifiers. The parameters `gc`, `gameHud`, `vertexBufferManager` and `string` also get the names the rest of the code uses: `game`, `hud`, `vertexBufferObjectManager` and `message`.

I could leave the names alone and only add clarifying comments. That would leave GameOverScene as the one screen whose field names disagree with PauseMenuScene, StoreScene and LevelCompleteScene for the same objects. Those classes are being moved to `camera`, `engine` and `vertexBufferObjectManager`, so matching them is cheaper to read later than a comment explaining the mismatch.

Shadowing needs care. Once the parameters are named `game`, `camera` and `message`, they share names with the fields. The assignments must use `this.`, and the inner button classes already go through `GameOverScene.this.camera`, `GameOverScene.this.game` and so on, so they still hit the fields. The bare uses of `game.screenWidth`, `game.font` and `message` in the constructor body now refer to parameters. Each parameter holds the same reference its field was just assigned, so the values are identical. The restart button's bare `levelNumber` was already ambiguous in the same way and also resolves to the same value.

The fields have package-level access, so other classes in the package could read `sprite`, `returnScene` or `vertexBufferManager` directly. I still need to search for such uses and update them, or the build will break. The store call keeps its argument order: camera, game, vertex buffer object manager, this scene, engine, false, world index, null and false. The null lines up with the store's renamed `levelMusic` parameter. Nothing else in the call moves.

No logic changes. The ad check, the `gameOver` flag, the alpha fade, the button offsets, the world index computed as (levelNumber - 1) / 20 and the `inLevel` reset all stay exactly as they are. So a test should pin behaviour, not names. The project must compile. Reaching game over must still place the overlay at the camera centre and fade it in. Restart must set the camera bounds and centre to 600,352, reset the HUD, dispose the scene and reload the same level through the engine. Select level must set the centre to 600,240, pick the world index for the level, clear `inLevel` and open level select. The store button must still open the store with this scene as its parent.